The charge-show video screen stops reacting to battery changes whenever its fragment goes to the background, for example while another screen covers it. Battery updates that arrive in that time are not delivered until the fragment starts again. The fragment should receive battery updates for as long as it exists, including while it is stopped, and should stop receiving them once it is destroyed.

Right now initViews registers batteryReceiver with BatteryMonitor and then observes its getBatteryLiveData() with the fragment as the lifecycle owner. LiveData only delivers to a lifecycle-bound observer while the owner is at least STARTED. So once the fragment is stopped, handleBatteryInfo stops firing, and it only gets the latest value back on restart. That gating is the cause. The lifecycle-bound observer also went away on its own at destroy, and the current comment relies on that.

I'll switch to observeForever so delivery no longer depends on the lifecycle state. That means cleanup has to be done by hand. observeForever needs the same observer instance for removeObserver, and a fresh method reference on each call would not match. So I'm storing the observer in a final field, batteryObserver, that points at handleBatteryInfo. In onDestroy I remove it next to the existing BatteryMonitor unregister. I also need to update the comment in initViews. A few things are worth checking. handleBatteryInfo may now run while the fragment is stopped, and it may touch views, so those views must still be valid then. A test should check that updates reach the handler while the fragment is stopped, and that none arrive after onDestroy.